The title-bar widget's API has been renamed, and this auth-pass screen still uses the old names. It turns on the divider with the old style call and implements the old click-callback name, so it no longer matches BGTitleBar. It should show the divider and keep handling the back button under the current API.

Right now initViews turns on the bottom divider with titleBar.setStyle(true). The activity handles title items by overriding onTitleItemClick, where "ID_LEFT_BTN_1" calls finish(). BGTitleBar and its listener interface now use setDividerVisible for the divider and onTitleItemAction for the click callback. The other screens being updated at the same time, such as the wallet withdraw and nickname activities, already move to these names. Under the new interface the @Override on the old callback name probably no longer compiles. Even if it did compile, it would not receive clicks, so the back button would do nothing.

The fix is a rename with no behaviour change. I swap setStyle(true) for setDividerVisible(true) and rename the override, keeping the same parameters and the same switch. The setItem calls are already on the new name, so they stay as they are. I should check that setStyle really meant "show divider" and did not also control some other styling. A manual check should confirm the divider appears and that tapping back closes the screen.